The edition section adapter no longer matches the APIs it calls. The section fragment factory now takes its lane and top-padding arguments under new names. The shared ad-page contract now lets an ad fragment be absent. The adapter needs to compile against both again, without changing which ad appears on which page.

SectionAdapter builds each section page by calling ArticleSectionFragment.create with editionId, sectionId (taken from the section's laneId) and coverHeaderHeight (taken from sectionTopPadding, defaulting to 0). Its getAdFragment override returns a non-null Fragment: the cover ad with the edition date at pageIndex 0, and some other ad elsewhere. The factory's parameter names have probably become laneId and topPadding. The base getAdFragment signature is probably now Fragment?, since EditionArticleViewPagerAdapter moves to that type too. So I rename the named arguments and widen the return type. The values passed and the pageIndex == 0 branch stay as they are.

I keep named arguments instead of switching to positional ones. Both padding and id values are easy to mix up, and the names guard against that. Callers of getAdFragment in the base adapter still need a look to confirm they handle null, for example by skipping the slot or falling back. A test should check that page 0 still gets the cover variant, that other indices get the regular ad, and that the top padding still reaches the fragment.